The helper that checks whether the app may draw overlays has a different name from the activity method that wraps it. The home screen exposes hasOverlayPermission(), yet internally every check goes through a differently named helper. That makes the permission flow harder to read and search, and makes it easy to miss a call site when the logic changes. All overlay-permission checks in the home screen and the shared helper should follow one naming convention. Behaviour must stay exactly the same: toggling the service, the permission request, polling after the request, and the result handling.

Right now HomeActivity calls isOverlayPermissionGranted(hostContext) in several places. The public hasOverlayPermission() delegates to it. toggleService uses it twice, once to decide whether to stop or start and once to choose between requestOverlayPermission and openAccessibilitySettings. The overlay-enable path uses it on M and above. The polling executor checks it until overlayPollCount reaches 5. The result handler uses it to decide whether to show the "Overlay permission denied" toast. I want the shared helper to carry the same name as the activity method, hasOverlayPermission, taking a Context. The helper is defined in another file, which still needs a look, and I will rename it there and update every caller across the project.

The delicate spot is the member hasOverlayPermission() itself. Its body will call hasOverlayPermission(hostContext). Because the member takes no arguments and the call passes one, Kotlin cannot apply the member. It should resolve to the Context-taking helper rather than recurse. I still need to confirm that the helper is a plain top-level or imported function and not an extension that would shadow differently. I considered renaming the member to match the helper instead. I rejected that because other classes probably call hasOverlayPermission() on the activity. I also considered keeping the old name as a deprecated alias. That would leave two names for one check, which is the inconsistency I want gone.

None of the conditions change. The SDK_INT gate, the poll limit of 5, and the order of the accessibility checks all stay as they are. A test should pin down that hasOverlayPermission() returns whatever the helper reports for both granted and denied states, so any accidental recursion or wrong overload shows up. A full build with no remaining references to the old name is the other check.